The doodle media object has fallen out of step with its base visual media class: the shared method names it overrides or calls (type lookup, parameter and quad hooks, flag setting) have been renamed, so it no longer builds. Doodles also need two missing controls: a per-stroke opacity (0 to 1) and a settable origin point, in pixels, that strokes are drawn from.

Right now DoodleObject overrides applyParams, getMediaType and applyQuad, and setFlag1 calls setFlags(1L). The base class family has moved to a new vocabulary. ImageObject and CustomDrawM now override getType, VisualM calls addFlags for setting bits, and change notification goes through changeLog.add instead of changeTracker.mark. With @Override in place, the old names stop compiling. I rename the overrides to applyParam, getType and setQuad, and switch setFlag1 to addFlags. The behaviour stays the same: the doodle still reports type 10, still warns that params and quads are not supported, and still clears flag 1 when isFinger is false. I should still confirm that applyParam and setQuad are the exact new names in VisualM or M, since I am inferring them from the pattern.

For the new features, Stroke gets a chainable setOpacity next to setPressure, in the same style. It assumes Stroke already has an opacity field, which I need to check, and its serialization probably has to carry it. setOrigin stores originX and originY and calls changeLog.add(1L), like other visual setters, so the engine picks up the change. It returns void rather than chaining. Tests should check that getType is 10, that setFlag1 adds and clears flag 1, that setOrigin records a change, and that setOpacity returns the same Stroke.